The furniture procedures that pick a block's model state carry redundant casts, such as a (BlockState) cast on the result of setting a property and, in places, a (Block) cast on registry objects. They clutter the code and hide its real types. Remove them without changing behaviour.

In this procedure, the anonymous with helper looks up the named property on the block's state definition. If the property is an IntegerProperty and the value is among its allowed values, it returns the state with that value set. Otherwise it returns the input state. The set-value call already yields a BlockState, so the (BlockState) cast on that branch does nothing. The (Property<Integer>) cast on _ip is redundant too, because _ip is typed from the pattern match. I'm leaving it alone, since this is a cleanup and not a rework of the generics.

The same redundant cast appears in the sibling table and cabinet procedures, including the axis-setting paths. In the cabinet files, the (Block) cast on the registry get() call also goes, along with its unused import. Other procedures probably repeat the pattern and still need a look. The type and the fallback do not change, so a test should confirm that asking for "blockstate" 4 still gives the expected state, and that a bad property name or an out-of-range value still returns the default state.